The track info screen has no Robolectric coverage. Under the JVM the androidsvg-rendered track map fails to render correctly. The cause is that the JVM's SAX parser does not report namespaces unless asked, while Android's parser does. The tests also have no easy way to reach a feature screen the way a user does, by pressing a dashboard button on the home screen after signing in. We want the test harness to parse SVG the way a device does and to open dashboard destinations in one step, so a track test can check hotspots and their dialogs.

Harness today starts the stub ApiServer and LiveTimingServer, signs a user in, and has helpers such as launch, next, settle and waitFor. Nothing in it affects XML parsing. On Android, androidsvg runs on expat, which reports namespaces. Under Robolectric the JVM's default SAXParserFactory is not namespace-aware, so the track SVG probably does not parse as it would on a device. I want every SAXParserFactory.newInstance() in the test JVM to return a namespace-aware parser without touching the library. I'll set the javax.xml.parsers.SAXParserFactory system property in a static initializer of Harness. It points to a small public static subclass that wraps SAXParserFactory.newDefaultInstance(), calls setNamespaceAware(true) on it, and delegates newSAXParser, setFeature and getFeature. Wrapping the default instance matters: calling newInstance inside it would resolve back to itself through the property. The static block runs before any test touches the parser, because tests call Harness first. The subclass must be public with a public no-arg constructor so the factory lookup can instantiate it.

For navigation I'll add openFromDashboard(button). It launches ProfileActivity, clicks the view with Res.id(button), and returns next(5000). This matches how users reach TrackActivity and saves each test from repeating the launch-and-click sequence.

A test should open the track screen through btn_track and wait for SVGTrackView to get a width. It then taps a hotspot at coordinates fitted and centred into the view, and asserts the dialog's title, content and image. After that it switches tracks through the selector and taps the second track's hotspot. Tear-down must dismiss any open dialog so HotspotDialog's static state doesn't leak. HorizontalSelector's onLayout currently recomputes widths on every layout. It should only do so when the layout changed or the children's widths are not yet correct, otherwise the selector may be reset during the test.